In LauncherUtil, queryActivityClass overwrites its own action parameter so it can hold the result, and its Javadoc documents this. That is confusing to read and to maintain. The method should return the first matching activity's class name, or null, without repurposing an input argument, and its documentation should describe only that.

Today queryActivityClass builds an intent from action, category and packageName and asks the PackageManager for matching activities. It then assigns either the first ResolveInfo's activityInfo.name or null back into the action parameter and returns that. The Javadoc even warns that the action parameter is reused to hold the result. Java passes the String reference by value, so callers never see that assignment. The reuse only muddles the method body and makes the comment look like an out-parameter contract that does not exist. I'll return directly from each branch of the existing list != null && size() > 0 check and drop the sentence about reuse from the Javadoc. I'm not introducing a new local variable, because early returns are shorter.

Behaviour stays identical. A null or empty result gives null, and otherwise the first entry's name comes back. No caller can depend on the reassignment, so callers probably need no changes, though a quick look doesn't hurt. A test should pin both outcomes: a package with a matching activity returns its class name, and one with no match returns null.